Several cleanups on the login screen do not work. When the app starts, sent orders and collection receipts older than the configured wipe days are supposed to be removed. Today they stay, and receipt detail rows can be left without a header. When a locked account's firm data is wiped, only some order items are removed if there are several orders. The developer-screen shortcut opens for any user ID and password that merely contain the expected words. I want old records cleaned up fully, the firm wipe to leave no order items behind, and the shortcut to open only on an exact match.

The start-up cleanup builds its cutoff with a "dd/MM/yyyy" SimpleDateFormat. It then pastes that string into the SQL unquoted, as in "d_orderDate <= 15/03/2024". SQLite reads that as integer division, so the comparison is against a small number and not a date. Dates that are stored the way the tests write them, through date('now', ...), are "yyyy-MM-dd" text. Comparing that text with a number never gives the intended answer. The whole block also sits inside a catch that only logs. Whatever it does or fails to do, nobody notices.

The subqueries are wrong in their own way. The item deletes run "n_temp_orderNo in (select d_orderDate ...)", which compares order numbers against dates, so no item row ever matches. The receipt block deletes from tbl_chem_rec twice, once through a subquery of d_rec_date values. It never touches tbl_chem_rec_det, so detail rows outlive their headers.

I'll switch the format to "yyyy-MM-dd" so a plain text comparison orders correctly against stored dates. I'll pass the cutoff as a bound argument, not by concatenation, which removes the quoting problem for good. I need to check whether the DB helper's execSQL already accepts bind arguments, and add an overload that forwards to the SQLiteDatabase form if it does not. Quoting the string inline would also work, but binding is cleaner. The subqueries will select a.n_temp_orderNo and a.n_temp_srno, and the first receipt delete will target tbl_chem_rec_det. Children go before parents in every pair, because the subquery joins through the parent and needs it to still exist.

Some edge cases need thought. The filter stays "<=", so a record dated exactly on the cutoff day goes. The n_server_status >= 0 guard stays on orders, so it only touches orders the app treats as synced. If some d_orderDate values carry a time part, a record from the cutoff day compares greater than the bare date and survives one more day. That seems acceptable. How nowDate is derived from the wipe days sits between the lines I'm changing, and I'm leaving it as it is.

The firm wipe uses "n_temp_orderNo = (select n_temp_orderNo from tbl_orders where ...)". A scalar subquery returns only its first row, so with more than one order only one order's items are deleted, and the rest are orphaned once tbl_orders is cleared. Changing "=" to "in" fixes that. The developer shortcut checks with contains(), so inputs like "admin1" and "csq1" open DevAct. Using equals() makes it match only the exact pair, and everything else falls through to the normal login path.

The tests need to pin down each of these behaviours. One test sets up two sent orders and two receipts. It backdates order 1 and receipt 1 past the 60 wipe days, relaunches, and expects only number 2 in tbl_orders, tbl_order_items, tbl_chem_rec and tbl_chem_rec_det. The lock-wipe test places two orders and asserts that tbl_order_items ends empty. The dev-screen test tries "admin1"/"csq1" first, expects "Invalid login details" and no started activity, and then confirms that the exact pair still opens DevAct.